The hand-written event serializers in analytics.events no longer compile against the current event model. BetCreatorBannerEventSerializer still targets BetCreatorBanner.BetCreatorBannerEvent, but the class it should handle is BetCreatorBanner. Several sibling serializers also point at old type names. On top of that, these files call kotlinx.serialization helpers such as throwMissingFieldException and PluginGeneratedSerialDescriptor, which the compiler rejects as not visible. Each serializer needs to build again and handle the current class, with its field order and wire format unchanged, so analytics events keep encoding and decoding as before.

BetCreatorBannerEventSerializer is a GeneratedSerializer for BetCreatorBanner.BetCreatorBannerEvent. It encodes ten elements in a fixed order: source, number and name as plain strings, the rest nullable. Decoding tracks each element that arrives in a bit mask, where all ten present gives 1023. After the mask check it builds the event with named arguments, using !! only on source, number and name. The model class is now BetCreatorBanner itself, so the generic parameter, the serialize signature, the deserialize return type, the local output variable and the constructor call all need to name BetCreatorBanner. The property names the serializer reads are value.source, value.number and so on. I still need to confirm that BetCreatorBanner exposes those same ten properties and constructor parameters before relying on the named-argument call.

I could keep the old name alive with a typealias, but that hides the mismatch and leaves the nested name looking authoritative. Retargeting the serializer is simpler and matches what the sibling serializers need. Some of them move to an Event-suffixed name, such as GameEndedEvent, and others drop the suffix, such as PushId. The visibility errors come from throwMissingFieldException and PluginGeneratedSerialDescriptor being internal to the library. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than rewriting the missing-field handling. That keeps the exact exception and descriptor behaviour the generated code had. The file already opts into InternalSerializationApi, so the new annotation goes alongside it at the top.

The element indices 0–9, childSerializers, and the mask logic stay as they are, so the wire format does not move. Anything that registers or looks up these serializers by type probably needs checking too. A test should round-trip a fully populated BetCreatorBanner and one with all nullable fields null. It should also confirm that decoding input missing source, number or name throws the missing-field exception instead of failing on a !!.